The My Ads list can hold a PayPal nudge entry alongside the user's ads, but the ad list adapter treats every entry as a classified ad. It inflates the ad card and casts the entry to an ad, so the nudge either breaks binding or cannot appear as its own card. The nudge should show in its own row with its own layout, while ordinary ad rows look and behave exactly as they do now, including the activated (selected) highlighting. This matters because the nudge is how we prompt sellers to connect PayPal.

Today `BaseAdListAdapter` relies on `AdListRecyclerViewAdapter`, which is typed to `ClassifiedAdHolder`. Its `onCreateViewHolder` always inflates `ad_list_card`, and its `onBindViewHolder` casts `mAdList.get(position)` to `Ad`. `BaseAdListAdapter` overrides binding only to set `itemView.setActivated` from `activatedPositions`. Nothing checks an entry's `getAdProvider()`, so a `MyAdsPaypalNudge` entry goes down the ad path. It probably fails the `Ad` cast, or at best renders as an ad card.

The base adapter's generic type is the root cause. As long as it is `ClassifiedAdHolder`, no subclass can return a different holder for a different layout. Overriding `getClassifiedAdHolder` doesn't help, because it still yields a classified-ad holder over the ad card view. Filtering the nudge out of the list would just hide it. So I'm widening `AdListRecyclerViewAdapter` to `RecyclerView.ViewHolder` and moving the `ClassifiedAdHolder` cast inside its bind.

`BaseAdListAdapter` then decides per position. `getItemViewType` returns the nudge display type's ordinal when the entry's provider is `MY_ADS_PAYPAL_NUDGE`, and `mDisplayType.ordinal()` otherwise. `onCreateViewHolder` inflates `my_ads_paypal_nudge` into `MyAdsPaypalNudgeViewHolder` for that type and defers to super for everything else. In bind, a nudge holder gets `bind` with the cast entry. Every other holder goes through super plus the activation flag, so ad rows keep their current behaviour. The nudge row never receives `setActivated`.

Edge cases: `activatedPositions` is indexed by adapter position, and the nudge occupies a position in `mAdList`, so ad positions stay aligned with the list. Still, selection logic elsewhere that assumes every position is an ad needs a look. Other subclasses that override `onBindViewHolder` with the old `ClassifiedAdHolder` signature will also need updating.

In the holder, the `findViewById` lookups get `!!`, so a missing view fails at the lookup itself rather than at the use of the result a moment later.

A test should pin down three things:
- a list with a nudge among ads reports the nudge view type only at the nudge's position;
- binding that position reaches the nudge holder without a cast error;
- ad rows still reflect `activatedPositions`.